On the "my published" list, the delete-confirmation flow builds its result callback only after the delete request returns, inside the nested listener. Build it once, when the user asks to delete, so the shared delete handling is bound to the item and position chosen at that moment.

In onItemDelete, after the isFinishing() guard, an AlertDialog asks for confirmation. When the delete result arrives, the confirm path calls createDeleteCallback(position).onResult(data) and then posts a PublishedChangedEvent only if data.isSuccess(). So the shared callback is created late, deep inside the listener chain, at result time. It is unclear what state createDeleteCallback reads beyond position. If it reads anything that can change while the dialog is open or the request is running, the callback may act on stale or shifted data.

I want to create the callback once, as a final local deleteCallback right after the guard, and call it from the inner listener. I'm not inlining the callback's logic, because that would copy shared handling. The success-only event post stays as it is. A test should confirm that a successful delete removes the item at the chosen position and posts the event, and that a failure posts no event.